The keep-alive notification uses the application's declared icon as its small icon. When the app has no icon resource, that value is zero, and the notification cannot be shown properly. The keep-alive notification should always get a usable small icon, so the ongoing notification still appears.

Right now the builder in KeepAliveNotification passes context.getApplicationInfo().icon straight into setSmallIcon. That field is zero when the manifest declares no application icon. Android probably rejects a notification whose small icon is invalid, so a zero here risks losing the keep-alive notification entirely. I read the icon once into a local, keep it when it is non-zero, and otherwise fall back to android.R.drawable.stat_notify_sync. A framework drawable always exists, and a sync glyph suits an ongoing background-work notice. The title, content intent and ongoing flag stay as they are.

The new notification base class in com.facebook.appevents also calls setSmallIcon with getApplicationInfo().icon and no guard, so it probably needs the same fallback. I'm keeping this fix local rather than adding a shared helper. A test should build the notification with a zero icon and check that the small icon is the framework fallback, then check that a non-zero app icon passes through unchanged.